Several Robolectric activity tests repeat the same setup by hand. They sign in the test customer through SignInTest and then wait for the customer to be stored. Card payment and previous-deliveries each rebuild the whole tank order flow up to the invoice screen. The copies have already drifted: some choose a payment type and some do not, and none waits for the invoice totals to be drawn. I want one shared way to sign in and one shared way to reach an order's invoice, so these tests stay consistent and stop depending on each other's internals.

At the moment the card payment test's setUp calls SignInTest.signIn with ann@example.com and propane1, then polls CustomerDao until a customer exists. ContactFeedbackShareTest, QuotesTest, PreviousDeliveriesTest and OrderTest do the same. payOrderByCard then repeats the order screen walk. It opens the order screen and waits for one address. It marks the first tank as having no gauge and types 200 gallons. It picks "Credit Card" on the payment spinner, taps get delivery and waits for the invoice's state row to show. PreviousDeliveriesTest has a near-copy that never touches the spinner. Those differences are accidental, and the invoice wait does not check that the total has been filled in before the test taps pay.

My plan is to move signIn into AppTestSupport with the other shared helpers. Next to it goes a signInCustomer that signs in the standard customer and waits on CustomerDao. Tests then stop reaching into SignInTest. The order walk goes into OrderTest as previewTankOrder, taking a payment type and a varargs list of gallons, one per tank. That covers OrderTest's two-tank case and the single-tank callers, and OrderTest already owns openOrderScreen and placeOrder. I considered putting it in AppTestSupport too, but it depends on order-screen details that belong with OrderTest. The helper also waits until tv_total_amount has text, so callers act on a fully drawn invoice.

In this file, setUp becomes a single signInCustomer call, and payOrderByCard calls the helper with "Credit Card" and "200" before tapping btn_pay. The CustomerDao import goes. The other test files change the same way. PreviousDeliveriesTest now passes "Cash" explicitly, which I should check still matches what the spinner picked by default before. The existing card tests should pass unchanged.